The Facebook sign-in test in SignInJobsTest no longer works on our build. Clicking the Facebook button now throws a NoClassDefFoundError, because Facebook's login screen needs a newer androidx.activity than Debian's aapt can build resources for. Because of that, the test never reaches the code that handles Facebook's result. I want the test to still show that a cancelled Facebook answer gives the "Authentication cancelled" toast, hides the progress bar and leaves nobody signed in. It should also show that a successful answer leads on to the profile step and leaves the app with a device token. The final check is currently vacuous and should become real.

Today the test clicks the Facebook button and expects Robolectric to record an intent to com.facebook.FacebookActivity. It then pulls the LoginClient.Request out of that intent's "com.facebook.LoginFragment:Request" bundle. It feeds a cancel result and then a token result back through shadowOf(login).receiveResult, idling the main looper in between. The last assertion compares `"fb-user-1".length() > 0` with whether a Firebase user exists. That is effectively just "a user exists", and it reads as if it checked something about the Facebook id.

The problem is that Facebook's login path needs ActivityResultRegistryOwner from androidx.activity 1.2. We can't build that version's resources with Debian's aapt, so performClick throws NoClassDefFoundError before any intent goes out. There is then no intent to read a request from, and nothing to hand results back through.

I won't try to pull in the newer androidx.activity, since the build toolchain is the constraint. Instead I'll catch the NoClassDefFoundError around the click and say in a comment why it is expected. The click still does whatever setup it reaches before failing, probably registering the callback and showing the progress bar; that needs a look. Then I'll build the LoginClient.Request myself. It uses NATIVE_WITH_FALLBACK, the "public_profile" and "email" permissions, DefaultAudience.FRIENDS, "rerequest", the app's facebook_app_id string and an auth id. The results then go straight to login.onActivityResult under CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). That is the request code Facebook's screen would answer under, so the activity's callback manager should send it to the login callback just as a real return would. The token then takes its permissions from request.getPermissions(), so the two can't drift apart. The Bundle import goes away, and imports for CallbackManagerImpl, DefaultAudience, LoginBehavior and HashSet come in.

Calling onActivityResult directly runs synchronously, so I'll drop the explicit looper idle after the cancel. The toast and progress-bar assertions should hold right away. If the cancel handling posts work to the looper, those assertions would fail, and I'd need to put the idle back. I'll add an assertion that no Firebase user exists after the cancel. Cancelling must not half-sign someone in, and the success path needs a clean starting state.

For the success path, Screens.next(login, CompleteProfileActivity.class) stays the main check, since Facebook gives no display name. I'll replace the muddled comparison with an assertion that app.getSessionManager().getDeviceToken() is non-empty. That proves the sign-in went all the way through to our session, not just to Firebase. I should check that assertTrue and assertNull are statically imported and that `app` is a field in this test class. The Looper import is probably still used elsewhere, so I'll leave it.

The test then pins down three things. The Login request code is routed to the Facebook callback. A cancel gives the toast with the progress bar gone and no user. A token result moves on to profile completion with a device token stored.